The dialog click handler and several other classes call their null-parameter checks and equality checks through a `Checks` helper rather than the Kotlin runtime's own checking utilities. These calls should go through the standard runtime helpers. This code already depends on the Kotlin runtime, and it should rely on the same checks the rest of the stdlib-backed code uses. Behaviour must not change: a null dialog still fails before anything happens, a non-null dialog is still cancelled, and the reported parameter names ("dialog", "<unused var>") must stay exactly as they are.

In `DialogClickHandler.onClick`, cases 2, 3, 6, 7, 8, 10 and 15 through 20 all follow the same pattern. Each calls `Checks.checkNotNullParameter` on the dialog with the name "dialog" and then calls `dialogInterface.cancel()`. Case 9 does only the check, with the name "<unused var>", and leaves the dialog alone. The other cases, such as 4, 5, 11 and 21, delegate to activities or fragments or cancel without a check, so they are not part of this work. There is no import for `Checks` in this file, and I still need to confirm where that name resolves.

The same reliance on `Checks` appears in other classes: `KeySet`, `JsonRequestBody`, `ClickDispatcher`, `WidgetVpnConnectRejectedEvent`, `DpopRegistrationNotice` and `EnumEntriesList`. Several of them already import from the Kotlin runtime, for example `kotlin.collections.builders.MapBuilder` and `kotlin.enums.EnumEntriesSerializationProxy`. The natural target is therefore `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same shapes used here. I will add the `kotlin.jvm.internal.Intrinsics` import to each file and change the receiver of each call. The arguments and their order stay the same.

One alternative is to keep or flesh out a local `Checks` class with these methods. I don't want that. It would duplicate runtime behaviour in a second place, and it could drift from what the stdlib-backed classes expect, especially around the exception type and message format. Pointing everything at one runtime helper keeps the failure behaviour uniform across `KeySet`, `EnumEntriesList` and the app classes. A second alternative is to inline plain `if (x == null) throw` checks. I reject that too, because it would change the message text callers may depend on.

The edge cases are mostly about ordering and naming, and both must stay as they are. In every dialog case the null check still comes before `cancel()`, so a null dialog throws and nothing is cancelled. In case 9 the name string stays "<unused var>". In `KeySet.addAll` the check still comes before the unconditional `UnsupportedOperationException`. In `removeAll` and `retainAll` it still comes before `checkIsMutable$kotlin_stdlib()`. `JsonRequestBody` uses the single-argument `checkNotNull` on the parsed media type, so I need the matching overload there. The `areEqual` calls in the two equals methods should keep their null-tolerant comparison. One comment in `DpopRegistrationNotice` still refers to "Checks.areEqual", and it probably deserves a wording update so it doesn't mislead.

Other files that aren't part of this pass probably use `Checks` as well. I should search the project for remaining references, and then decide whether `Checks` can be retired once nothing uses it.

Tests should pin down the following. For each checked dialog case, a null dialog throws and a non-null mock dialog receives exactly one `cancel()`. Case 9 throws on null and makes no calls on a non-null dialog. The exception message names the parameter "dialog", or "<unused var>" for case 9. `KeySet.addAll(null)` fails with the null-check error rather than `UnsupportedOperationException`. `WidgetVpnConnectRejectedEvent` equality still holds for two instances with equal `actionId` values.